In unified search, loading the recent-search list and clearing recent searches no longer match how recent searches are stored and reached today. The recent-search code path does not line up with the current repository and storage types. Unified search should again show its recent searches newest first and clear them, working like the rest of search.

Two branches of the unified search action reach the recent-search store. One clears the unified context: it builds the callable with kind 2 and runs it on the store's own schedulers. The other lists the searches: it uses kind 0, maps the rows through RepositoryMappers.RECENT_SEARCHES and runs on the use case's schedulers. Both branches take `courseSearchUseCase.recentSearchRepository.dao`, which is typed as RecentSearchDao. RecentSearchCallable now takes a ProfileRepository, and the repository holds that store as `dbRecentSearches`. So I point both branches at `dbRecentSearches`, type the local as ProfileRepository and swap the import. I keep the local name `dao` so the rest of each branch stays untouched. I still need to check that ProfileRepository exposes the `schedulers` field that the clear branch casts to AppSchedulers.

The use case stores its repository as `recentSearchesRepository`, while this action reads `recentSearchRepository`. I could rename the reads here. Instead, the use case gets an alias field under the name this action already uses, which spares other readers of either name. Tests should pin down three things. Clearing the UNIFIED context removes only UNIFIED rows and emits Unit. Listing returns detached rows newest first by timestamp, mapped to records carrying each query. An empty store yields an empty list, not an error.